Several screens (countdown, general, search, filters, debug) each register an activity-level menu provider whose only job is to clear the toolbar menu while the screen is resumed. This is copy-pasted boilerplate that fights with whatever the hosting activity sets up. We want these screens to stop interfering with the toolbar menu, and the duplication to go away.

Today CountdownFragment calls setupMenu() in onViewCreated, and that adds a MenuProvider to requireActivity() tied to viewLifecycleOwner at Lifecycle.State.RESUMED. Its onCreateMenu calls menu.clear(), and onMenuItemSelected always returns false. GeneralFragment, SearchFragment, FilterFragment and DebugFragment carry the identical block. A provider that only clears the menu adds nothing of its own, and it throws away items that other providers or the activity have contributed, depending on the order in which they run. I am removing the call and the method from all five fragments rather than moving the clearing into a shared base class, because the goal is to stop clearing the menu, not to tidy up the clearing. Moving it up would keep the same behaviour behind one more layer.

Once the method is gone, the Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle imports have no users, so they go too. What I still need to check is which screens actually end up with menu items when they are visible. If some screen relied on the clearing to hide items the activity adds, I need to find that now. A UI test should confirm that the toolbar on each of these screens shows the intended items.